Two holder classes, PlaceholderLambdas and SectionLambdas, look up composable slots on ComposableSlots by names that do not exist there today, so they fail to compile or link. Those names need to resolve to the correct existing slot instances so the placeholder and section content render as before.

ComposableSlots exposes a fixed set of singleton instances, each built with an integer id that its invoke dispatch probably switches on, for example SearchHintRow with 20 and ClearSearchLabel with 22. PlaceholderLambdas and SectionLambdas expect fields called placeholderContent and sectionContent1 through sectionContent3, which are missing. I will add those names as static aliases that point to PhoneNumbersRow, HeaderRow, SendRow and AlfaTitleRow. They are aliases rather than new instances built with fresh ids, because new ids would need new branches in the dispatch and could drift from the content the holders are meant to show. Sharing the instance also keeps reference equality, and composition probably depends on that for skipping. Java runs static initializers in textual order, so the aliases must be declared after the slots they reference, or they will be null.

I also need to import widgets.Dimens, which other parts of this file or the changed files probably use. Those sites and the holder classes still need a look. A test should check that each alias is the same instance as its target and is not null.